The four static maps in SharedState that hold the last collection form are named statusMap, modeMap, typeMap and reasonMap. They actually store the to-date, from-date, amount and mobile number. The mismatch is bad enough that CollectionFragment needs a comment just to map each name to what it holds. Anyone reading the duplicate-submission check or the logout cleanup has to keep that mapping in their head, and it is easy to compare or clear the wrong field. Each map should be named for what it holds, with behaviour unchanged.

Today saveCollectionSnapshot stores the trimmed to-date in statusMap, the from-date in modeMap, the amount in typeMap and the mobile number in reasonMap, all under the key collectionAttempt. In the dialog's onClick, the duplicate check first tests whether statusMap is empty. If it is not and chequeLimitReached is set, it compares the entries at key 0 of all four maps with the current fields and sets blockedDuplicate when all four match. Later, where chequeLimitReached is set to true, statusMap again serves as the emptiness test before the snapshot is saved and collectionAttempt is incremented. None of this is wrong in itself, but every read needs the translation table in the doc comment. That comment exists only because the names lie.

The cause is naming, not logic, so I want a pure rename: toDateMap, fromDateMap, amountMap and mobileMap, each matching the field it holds. I could keep the old names and improve the comment. That leaves the trap in place at every other use site, such as the logout path in DummyActivity, which has no such comment. I could also fold the four maps into one map of snapshot objects. That is tidier, but it changes how the duplicate check and the cleanup work, and I don't want to mix a structural change with a rename. With the new names, the doc comment on saveCollectionSnapshot shrinks to saying each value goes into the map named after it.

The rename has to be exact so behaviour stays the same. Wherever statusMap acts as the "is there a snapshot" test, toDateMap must take that role, in the fragment and in DummyActivity's logout cleanup, whose comment also names statusMap. The key-0 comparison has to pair each map with the same field as before: amount with amountField, to-date with toDateView, from-date with fromDateView and mobile with mobileField. The stray SharedState.typeMap.size() call just becomes amountMap.size(). Whether the comparison should look only at key 0 is a separate question that I am leaving out of this rename.

Other code also has to change. SharedState declares the four fields, DummyActivity clears them on logout, and AgentTestBase clears them in test setup so a snapshot left by an earlier test cannot block a repeat. All of these have to move together or the build breaks. I still need to grep the project for any other references to the old names, including string-based or reflective ones, because the compiler would not catch those.

For tests, the existing suite should pass unchanged apart from the renamed setup calls. I would like one test to pin the mapping down. It would fill the form, trigger the save, and assert that toDateMap, fromDateMap, amountMap and mobileMap each hold the matching trimmed field value at the current attempt key. A second test would check that resubmitting an identical form after the cheque limit is reached still sets the duplicate block.